In the new-order list, scrolling to load more pages can replace the whole list with the "no data" screen. This happens when the next page comes back empty, or when the response has no WayBillArr. The user also sees the "无数据!" toast twice. Orders that are already loaded should stay visible. After a successful load, the list view should show again in place of the no-data image.

Right now, when the response lacks WayBillArr, the code calls noDataShow() and shows the "无数据!" toast in an else branch. It then falls straight into the check for recordCount == 0, a null jsonArr or an empty array, which calls noDataShow() and toasts again. So a missing array gives two toasts. Both paths also hide the list no matter what the request type is, so a TYPE_LOAD_MORE request that returns nothing hides rows the user has already loaded.

I'm dropping the else branch so the single empty check handles every no-data case. Inside that check, noDataShow() runs only when type != TYPE_LOAD_MORE. The toast still fires, and it still returns early. There's a related problem: nothing on the success path restores the list after an earlier noDataShow(). So after the adapter is updated I set havedata_lay to VISIBLE and nodata_image to GONE.

A test should check three things. A refresh that returns no data shows the no-data image and one toast. A load-more that comes back empty keeps the existing rows. A later successful refresh shows the list again.